The chat message model and the user account manager now expose Kotlin-style properties, but the chat listeners, message handler and chat use cases still call the old Java-style getters and setters, so the chat code no longer builds. Callers need updating, with chat behaviour unchanged.

In the last-message listener I currently call accountManager.getUserId() for the error log and getUserIdInt() when parsing. I then call setKey(dataSnapshot.key) and read isHidden as a property before emitting. With the model and account manager now in Kotlin, these become the userId and userIdInt properties, a plain key assignment, and a call to isHidden(). I am not sure why isHidden is a function while the others are properties; it probably depends on other fields. I keep the logic as it is: log and return when the snapshot is not a HashMap, set the status to DONE, and emit only when the emitter is not disposed and the message is not hidden.

The same rename has to go through ChatMessageHandler's parse, status updates and parseMsg setters, and through the presence queries in SwitchMeOnlineInChatUseCase. The when blocks over message blocks in ChatMessageHandler and SendMessageUseCase probably now need to be exhaustive, so each gets an empty else branch. A test should check three things: a hidden last message is not emitted, a visible one arrives with the snapshot key, and that message has status DONE.